When the route is redrawn, the old track markers and polyline should be removed, but the caller's data callback must keep receiving updates. Today drawTrack gets this by saving and restoring the callback around a full reset, which is fragile. The cleanup should be done without the workaround.

Right now drawTrack calls clear() to drop the previous route's markers and polyline. But clear() also sets dataCallBack to null. So drawTrack stashes the callback in a local, calls clear(), and then puts it back. That works, but it is easy to break. If someone later adds more teardown to clear(), drawTrack will silently wipe it out, or the save and restore will drift out of sync. Redrawing a track and tearing the presenter down are different jobs, so they should not share a method that has a side effect one of them then has to undo.

I'll pull the map cleanup (removing each marker in arrMarkers and the polyline when it is non-null) into a private helper. drawTrack calls it directly. clear() calls the same helper and then nulls dataCallBack, so public clear() behaves as before. Any other cleanup in clear() beyond what is visible here probably belongs with the track removal, and I should check that.

A test should redraw a route twice and check two things: the old markers and polyline are removed, and the callback still fires. It should also check that clear() leaves dataCallBack null.